View IDs are looked up through an import alias, `R.id as ViewIds`, in some places and through `R.id` directly in others. The mix makes the code harder to read and search. Every ID lookup across the affected files should use the plain `R.id` form. Behaviour must not change.

This listener imports `com.peldenix.talvaren.R.id as ViewIds`. It looks up the `tabs` TabLayout through `ViewIds.tabs` three times: once to read `selectedTabPosition`, and again to reset the scroll position and reselect tab 0 whenever the index is above 0. Other files in the module already import `com.peldenix.talvaren.R` and write `R.id.*`. Some of them import both. QuestTabSelectedListener, for example, uses `R.string` alongside `ViewIds`. That is two spellings for the same resource IDs.

I'll replace the alias import with a plain import of `R` and rewrite every `ViewIds.x` as `R.id.x`. The alternative is to keep the alias and push it everywhere. I'm not doing that because `R.id` is the standard form and `R` is already imported in some of these files. The same edit applies to PlusHomeFragment, AskQnAListFragment, the quest and GDPR listeners, AnswerCountObserver and probably other files. Each one needs any leftover `ViewIds` reference removed, or it won't compile. The ID names stay identical, so no runtime behaviour changes. A compile plus the existing tab and guest-flow checks are enough to verify it.